The adapters and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). With the current SDK these casts are redundant and the IDE and lint flag them as warnings. The casts should go, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In ListAdapterSummary's getView, the holder fields imageViewLetter, textViewRule and textViewIncidences are filled by casting findViewById results. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing except noise and lint warnings. Dropping them is the smallest change and leaves the lookups, the null check on textViewIncidences and the equalsIgnoreCase("image") branch exactly as they are. I don't want to wrap this in a helper or move to view binding, since that would touch far more than a cleanup calls for.

One edge case needs care. The target type now decides the view class, so each holder field's declared type has to match its layout. This matters in the goal adapter, where detail_circle is an ImageView in one layout and a TextView in another. A wrong type would still fail at runtime with a ClassCastException, just as it did before. The same cleanup goes across the other adapters and activities. A build plus a quick run over each list screen should confirm nothing changed.